The graph axes have three related problems. When you leave a point, bar or slope drawing mode after "add points", the axes still think points are being added to the selected set. New shapes drawn afterwards then don't become objects of their own. Asking for ordinates on two equations that are not on the default x–y variable pair shows an error, but the axes still report that ordinates mode is on. "Sample again" on a polar equation resamples it as if it were an ordinary function rather than giving polar points. All three should behave consistently.

When the mode changes away from kDrawPoint/kHookedPoint, kDrawBar/kHookedBar or kDrawSlope/kHookedSlope, the handler commits any pending set and sets fPointSet, fBarSet or fSlopeSet to null. It leaves fAdding untouched. So after addPoints() puts us in adding mode and the user leaves it, fAdding is probably still true. The next drawing session then goes down the path meant for appending to an existing set, and no new object is added. The fix is to clear fAdding in each of the three branches, right where the set reference is nulled. Clearing it in one place at the top of the mode change would also hit the fit-line and other branches, and those have their own early returns. The safest thing is to reset it exactly where the adding state is torn down. The early return when the set is null skips the reset. That case still needs a look to see whether adding can be true with no set.

addingOrdinates() writes fAddingOrdinates=adding before it validates anything. Each refusal path, including the showErrorDialog for a non-default variable pair, returns with the flag already true. I'll start the flag at false and set it true only after every check passes, just before the ordinate frame is shown. The !adding path still calls ordinatesInPieces(false).

For sample again, the generic path calls samplePoints with the selected object cast to Samplable and passes SampleAgainKind. A polar equation has its own samplePolarPoints, which takes points, array and mode but no kind. It never recorded those values, so there was nothing correct to replay. I'll have samplePolarPoints store SampleAgainPoints, SampleAgainArray and SampleAgainMode and set SampleAgainAvailable once a sample succeeds. Sample again then sends FPPolarEquation selections there first.

Tests should cover three things. A point drawn after addPoints and a mode reset adds exactly one object. addingOrdinates(true) on a non-zero variable pair leaves addingOrdinates() false and shows the error dialog. Sample again on r=2 produces polar points.